The date picker touch listener compares the touch action against a bare 1 and reads Calendar fields as 1, 2 and 5. Readers have to look up what those numbers mean, and a comment is needed just to explain them. The check should read as the real constant names, with behaviour unchanged.

Today the listener opens a DatePickerDialog only when motionEvent.getAction() equals 1. A comment explains that 1 is ACTION_UP, which keeps one tap from opening several dialogs. The dialog is seeded from Calendar.getInstance() through get(1), get(2) and get(5), meaning year, zero-based month and day of month, so it starts on today's date. Nothing is wrong at runtime. The problem is that the meaning lives in comments and memory rather than in the code. The same cleanup is happening across the date and time pickers and the form builder, where Calendar fields, input types, span flags and SDK checks are getting named constants, so this listener should match.

My plan is to use MotionEvent.ACTION_UP and Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants have the same values, so behaviour stays the same. The ACTION_UP comment becomes shorter because it no longer needs to explain the number, and I keep the reason behind it. I need to check that MotionEvent and Calendar are imported. A test should confirm that only ACTION_UP opens the dialog and that the dialog starts on today's date.